The chart title view, and several other chart views, read their skin colors through a call chain whose class and method names are unclear (b_2.b().a(id)). Nobody can tell from reading it that it returns a themed color, and the same short method name also serves other purposes elsewhere. I want these views to get their colors through the skin library's descriptive, public color-lookup API. Every color should stay exactly the same, including after a skin change, so the chart code is readable and easier to maintain.

Right now DataLineChartTitle pulls all its colors through b_2.b().a(...). In initView it sets the blue, yellow and red mark colors, textColor and circleBgColor this way, and onEvent(SkinChangedEvent) refreshes textColor the same way. The calls work, but the names tell a reader nothing. The single letter a is also overloaded. In ColumnChartStyle, a no-argument a() acts as the day/night check, while a(int) resolves a color. Telling those apart means knowing the library's internals. The skin library has a readable entry point, SkinManager in its loader package, with getInstance() and getColor(int). I'll switch the import and route every lookup through that.

I considered a small local helper to wrap the lookup. I'm not doing it, because the same replacement goes into GChartDescribeView, DataItemHorizonalChartView, ColumnChartStyle, SeasonToolLandFragment and more. Calling the library's own named API everywhere is simpler and keeps one convention, instead of a wrapper per module. In this file the resource ids and the order of assignments stay as they are. So does the EventBus registration. onEvent keeps its current scope and only changes how textColor is looked up. I should still confirm that getColor(int) resolves against the active skin the same way the old a(int) did, night mode included. Otherwise the colors could quietly drift.

A test should check that each resource used here, such as sk_main_sub_text, sk_card_color and the public_chart ones, resolves to the same value as before under both the default and a switched skin. After a SkinChangedEvent is posted, textColor should hold the new skin's sk_main_sub_text value.